The post-processing status endpoint reports a file as COMPLETED whenever a post-processing record exists on its content and that record's rendition date matches. A workspace copy carries over the source's record, so a copy that has never been processed shows as done. A node that was recreated behaves the same way. The status should count a record only if it was written for that very node. Otherwise the file should report PENDING, matching how post-processing itself decides.

Today PostProcessStatusServiceImpl returns PENDING when fmPostProcessedAt is absent. It also returns PENDING when the original rendition's jcr:lastModified differs from the first field of the marker. Everything else falls through to the error and stage checks. A marker that does not have five fields is treated as a completed create. A copied node carries the same fmPostProcessedAt and the same rendition lastModified, so it passes every check and comes out COMPLETED even though the chain never ran for it. The marker already records the identifier and created date. The comment says post-processing decides sync from those, so the status service should ask the same question. I'll call UuidUtils.checkIfPostProcessAfterCreateInSync on the asset node instead of comparing rendition dates. That keeps one definition of "processed" instead of a second, drifting one. Once that check passes, the record can probably be relied on to have all five fields. So I'll drop the lenient short-marker fallback and read marker[3] directly. I should still confirm that the utility rejects malformed markers.

The test needs a file that has really been post-processed, not a shared fixture. I'll create a topic, run a replace on it and wait for the jobs to go idle. Then I'll copy it outside the launcher's paths so it is never processed. The test should expect COMPLETED for the edited file, PENDING for the copy and NOT_FOUND for a missing path, in request order.